Unbookmarking a stop from its own screen leaves it assigned to its group. When it is bookmarked again, it shows up back in the old group instead of ungrouped. Removing a bookmark should also drop its group membership, so a re-added stop starts out ungrouped.

Right now removeBookmark deletes link rows where BOOKMARK_ID equals stop.stopId. But links are keyed by the bookmark's row id, not the stop id, so the delete matches the wrong rows or none at all. The stale link stays, and the re-created bookmark probably picks the group back up. A plain Stop carries no bookmark row id, and once the bookmark row is gone there is nothing left to look it up by.

So I run this after the bookmark is removed and delete every link whose BOOKMARK_ID isn't found in stopBookmarks._id. That also cleans up any orphans already sitting in the table. The stop parameter then goes unused, and I need to confirm callers really invoke this after the removal. I add a KDoc saying so. The test bookmarks a stop, assigns group 7, unbookmarks it, re-bookmarks it, and expects bookmarkableGroupId to be -1.